The chat message adapter and the other list adapters subclass an opaque base type and override methods with meaningless one-letter names like `a()`, `d(...)` and `e(...)`, and they read the item view through `holder.a`. This makes the code hard to read and maintain. They should read as ordinary RecyclerView adapters using the standard adapter and view-holder names, with unchanged behaviour.

MessageAdapter extends `x_2` from the `s0` package. It overrides `a()` to return the message count, `d(U_2, int)` to bind a MessageViewHolder, and `e(RecyclerView)` to inflate `item_message` and build the holder. Inside binding it reaches the row view through `holder.a`. Those signatures match what RecyclerView.Adapter expects: an item count, bind-by-position and create-holder. So I rename them to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, extend RecyclerView.Adapter directly, and use `itemView` in place of `a`. I drop the `s0` imports. I could add an alias layer that maps old names to new ones, but that keeps the confusion in place. A straight rename is clearer.

The same pattern is in UserGridAdapter, SimpleUserAdapter, UserListAdapter, UserCardAdapter and ContactAdapter, so I change them together. UserCardAdapter's `c()` becomes `notifyDataSetChanged()`, and ContactAdapter's Glide clear path also uses `itemView`. The view holders probably need to extend RecyclerView.ViewHolder so that `itemView` resolves, and that still needs a check. Binding logic, including the image lookup by `getIdentifier`, stays the same. A test should confirm the item count tracks `messages.size()` and that binding a position still fills the holder.